When results are opened between frames of a match, the saved file ends up wrong. A frame already written can be written again when the next frame is saved, so it appears twice. A frame deleted in the results dialog can come back the next time a frame is saved. The file should hold each finished frame of the match exactly once, together with the older history, and a frame deleted in the results dialog should stay deleted. This matters because results and statistics are built from that file.

At the moment `writeListFrames` writes every frame of the current match that is finished and has a score, and then appends `framesFromFile`. Opening the results dialog probably rereads the file through `readDataFrames`, which refills `framesFromFile`. After that reread, the frames already saved are in both lists, so the next save writes them twice. Deleting a frame in the dialog removes it only from `framesFromFile`. The in-match loop still sees that frame as finished and scored, so it gets written back.

The in-match loop needs a better test than "finished and has a score". It should write only frames saved since the file was last read. The match already has a `getListeFramesNew` list, and I will check membership in it. `readDataFrames` will clear that list, because anything saved before the read is now part of `daten` and so part of `framesFromFile`. A deleted frame then lives in neither list and stays gone. Frames saved after the read stay in the new list and are written first, in match order. I need to check that frames are actually added to `getListeFramesNew` when a frame is stopped. I also need to look at other callers of `readDataFrames`, since clearing the list there affects every path that rereads.

The test starts a match from a file that already holds one 4:0 frame. It plays a 7:0 frame, opens and closes results, plays a 0:5 frame, and checks that each score appears exactly once in the file. It then deletes the 0:5 frame in the dialog, plays a 6:0 frame, and asserts that 0:5 is absent while 7:0 and 6:0 each appear once. A small helper pots one ball and stops the frame.